On the shopping gift screen, cancelling one request (either loading a gift or adding a gift to the cart) leaves the screen unable to show results from any later request, so the user sees nothing after retrying. Only the cancelled request's result should be dropped. Requests made afterwards should still deliver and display their results as normal.

Right now both runnables, the one that calls message.getShoppingGift(gid) and the one that calls message.addGiftToshopping(data), post to mHandler only when it is non-null. Their onCancel callbacks set mHandler to null. That null never gets undone, so after one cancel every later load or add-to-cart on this activity runs the request and then quietly drops the result. The comment in onCancel even says later results are ignored. The real need is narrower: only the cancelled task's message should be skipped.

So I'll leave mHandler alone. Each run body will check the task's own cancelled state (task.isCancelled()) before calling sendEmptyMessage, and onCancel will do nothing. This keeps the handler for the life of the screen and scopes the suppression to one request. I need to make sure the task referenced inside the runnable is the current ProgressableTask instance and not a shared field that a newer request could overwrite. A test should cancel a load, then start a new load or add-to-cart, and check that handler message 0 or 1 arrives and the UI updates. It should also check that the cancelled request posts nothing.